The screen base class now expects title, clickable views and observed LiveData to be supplied as overridable methods rather than properties. The baseline-add screen and its sibling fragments no longer fit that contract and must be brought in line so the app builds and behaves as before.

Today BaselineAddFragment supplies titleId, clickViews and liveData as overridden properties with getters. They return R.string.add_baseline, binding.tvPlot with binding.btnSave, and BaselineAddEvent. BaseUIFragment probably now declares getTitleId(), getClickViews() and getLiveData() as functions, so these property overrides no longer match anything. The fix is to make each one an override of the matching function with the same return expression. I'm keeping the return types exactly, including the nullable Array<LiveData<*>>? here. Some other fragments use LiveData<out Any> or a non-null array, and each keeps its own type. A function body is evaluated on every call, just like the old getters. So touching binding stays deferred until the base class asks for it.

The same edit has to happen in every BaseUIFragment subclass. That includes ones like TaskPlotMapFragment that held titleId as a stored value. New screens, such as a report web page, should use the function form from the start. A check should confirm the title shows add_baseline, taps on tvPlot and btnSave still reach onViewClick, and BaselineAddEvent is still observed.